The pager adapters inside several fragments have misleading names that seem to be copied from elsewhere. FragShare's adapter, for example, is called ThsFragmentAdapter, which says nothing about the share screen. Each adapter should be named after the screen that owns it, so the code reads clearly and is easier to maintain.

In FragShare, onCreateView-style setup checks the first tab via mTabMain.check(0) and then builds a private inner FragmentPagerAdapter named ThsFragmentAdapter from getChildFragmentManager() and hands it to mViewPager. The name doesn't describe this screen. FragFriends has an inner class with the exact same name, and InviteFragment has one called TaskFragmentAdapter, so the names look like they were carried over between screens. Nothing is broken in behaviour. The problem is that a reader can't tell from the name which pager it feeds. I'm renaming the class to SharePagerAdapter, its constructor, and the one place it's instantiated.

Because the class is private and inner, the rename can't reach outside this file. The ordering comment about mTabMain.check(0) and the offscreen limit logic stay as they are. Alongside this, FragFriends gets FriendsPagerAdapter and InviteFragment gets InviteFragmentAdapter. Further files probably need the same treatment, and I still need to check them. No behaviour changes, so a compile plus a quick tab-switch check is enough.